SuccessHandlingContinuation looks up its success messages with hardcoded numeric resource IDs such as 2132019265. These values can shift whenever resources are regenerated, so the wrong text, or none, could show. The lookups should refer to named string resources so they stay correct across builds.

Right now SuccessHandlingContinuation maps the DalsaTroResult ordinal to a message. Ordinal 0 calls messageResolver with 2132019265, ordinal 1 calls it with 2132019269, ordinal 2 gives null, and anything else throws NoWhenBranchMatchedException. The raw integers are generated resource IDs, and nothing ties them to actual strings. A change to the resource table could make them point at unrelated text or at nothing. I'll import com.selvozo.R and pass named R.string references instead. The names aren't very descriptive, but they make the link to a real resource checkable at compile time.

I'm leaving the ordinal-based dispatch and the null case untouched, because the existing comment already warns that reordering the enum changes which text appears. This change only swaps how the resource is named. The matching string entries probably need to exist in the resource files, with the same text the old IDs pointed at, so that still needs a look. A test should check that results 0 and 1 each resolve to their intended string through messageResolver and that result 2 produces no message.